When a request for the next page of the talk-about feed, or of a user's personal posts, fails, the page counter has usually already been moved forward, so it stays ahead. A failure can come from a server error response or from a network error. The user's next pull-to-load-more then skips the page that failed, and those posts never appear. After a failed load-more, the counter should be back where it was, so that retrying asks for the same page again. This applies to both the all-posts counter and the video-only personal counter.

Right now, getAllTalkAbout and the personal-talk request both pass the server's error message, or a fixed network-error string, to mView.erroyMes, and apart from the super.childError(e) call on a network error, nothing else happens. The pageNo field, and personAllPageNo and personVideoPageNo for the personal list, are probably incremented by the caller before the request goes out. On failure nothing undoes that increment. The next load-more then asks for requested+1, and the failed page is lost for good.

I'll add a small rollback that runs in both the else branch and childError. It decrements the field only when the requested page is greater than 1 and the field still equals the page that was requested. Both guards matter. Page 1 is a refresh, so it must never go to 0. The equality check protects a newer request that has already moved the counter on: a late failure from an older request should not pull it back. This is why I compare against the callback's own pageNo parameter and not the field. The existing comment already says those parameters are captured per request.

For personal talk, a null type means the all-posts list, which maps to personAllPageNo. Any other type maps to personVideoPageNo. Since I'm not certain how the personal counters are advanced, that mapping needs a look at the callers. A test should check three things. A failed page 2 leaves the counter at 1. A failed page 1 leaves it at 1. A stale failure arriving after the counter has already advanced does not change it. It should also check that each personal type rolls back only its own counter.